The document repository no longer lines up with the current survey document model, the write batch, the list item and metadata view types, or the storage keys, so saving and converting documents is broken. Worse, some list fields are filled from the wrong source: the number comes from a price element and the title and thumbnail from whatever element happens to be first, instead of the document number and the client. Converted invoices also take their number and contract from the wrong places. Saving and converting should write the correct answers, list headers and counters again.

The repository still reads the document through accessors that have since been renamed or replaced: documentHolder for the info holder, repeatElements with instancesByKey or instances, each element's answer and elementKey, currentDocumentKey, isPreview, isLocked and title. It writes through batch.addSet with dbPath, data and previousData. It builds DocumentListItemData with creationDefinitionKey, priceElement, summaryTotal, title and thumbnail fields, and it returns DocumentMetadataViewData with title, documentKey and isRoot. None of this matches the types the rest of the code now uses, so I need to move the whole file over to the current names instead of adding shims.

Most of this is mechanical. Repeat instances now come from getRepeatElements() and each element's documents map. Unsaved checks use hasChanges(). Element answers become changeSet keyed by elementId, and the info holder is documentInfo. The batch call becomes set(collectionRef, value, key). I am keeping every argument in the same position, so the saved answer, the new answer and the previous list item land exactly where they did before. The argument name key for the previous value is unclear, but it belongs to the batch's signature. The storage keys lose their Key suffix, and the metadata result becomes name, eltaTecKey and newDocument. newDocument comes from isNew, and the title now sits under documentInfo.

Some of the changes are not just renames. The list item's number has to come from getDocumentNumberElement() and not a price element. The client key and client name come from getClientElement() and not from the first element. In persistDocument, the auto-incrementing counter is also read from the document number element, still truncated with toLong and still skipped when there is no value. During conversion, invoiceNumber and the team counter both come from countDocuments(documentType). The contract key comes from the invoiceContractModal question itself and not from a generic group element. This fits with FormElement now tying its collection-backed holder to invoiceContractModal and its flag holder to includeProjectName.

The old gating stays as it was under the new names. The counter is written only when the document is not yet saved. The list headers get an empty DocumentListItemData as the previous value when it is saved, and null otherwise. The per-user list entry is still written only when documentInfo has a userKey. The check at the top of persistDocument keeps its current condition and only reads preview now. One filter in the invoice conversion path still tests element.elementKey against invoiceAnswerKeys, and I need to check whether that is still correct on the current element type.

A few edge cases need attention. If getClientElement() returns null, both client fields in the list item are null, and the code calls it twice, so it must be cheap and stable. If definitionKey has no alias, the root conversion still aborts, and repeat instances are still skipped individually. The mapped answer map for repeats still keys on the instance key taken from documents.entries. I also need to make sure DocumentTypeResolver exposes resolveDocumentType and that the DocumentsListItem path now takes eltaTecKey.

Tests should pin down several things. The list item's number and client fields must come from the document number and client elements. During conversion, the stored invoiceNumber must equal the value written to AutoIncrementingNumber. The contract key must come from the invoiceContractModal element. A document that is not saved must write the truncated counter, and a saved one must not. Saved documents must pass an empty list item as the previous value. Finally, the returned metadata must carry the summary name, the key and the isNew flag.